In the app list row holder, the field that holds the second text line is named `packageView`, but the adapter fills it with the version text ("Version: …"). A comment has to explain this. The name should match what the field shows, so readers of the adapter are not misled.

Right now the holder looks up `R.id.tv_package_name` and stores it in `packageView`. A comment warns that AppAdapter really puts the version text there. In the adapter's bind code, `packageView.setText("Version: " + getVersionName())` reads as if a package name is shown. I'm renaming the field to `versionView` so the name says what the view holds, and the comment can go. I'm keeping the layout id `tv_package_name` as it is. Renaming the id would mean touching the XML layout and anything else that refers to it. That is a bigger, riskier change, and a field rename alone is enough here.

The field is public, so every use has to change with it. The bind code in AppAdapter is one; any other user of `packageView` still needs a search. This is a pure rename with no change in behaviour, so the main check is that the project still compiles and each row still shows "Version: " plus the version name in the same view.